When I pick a sleep sound and then leave the sound selection screen, the sound card on the sleep tab doesn't show the sound I chose. Leaving the screen with back or with the close button should send me back to the tab already showing the stored sound.

Right now the back-press branch of SleepSoundCallback (kind 1) just calls activity.finish(), and so does the close button in SleepSoundClickListener. Because no result is set, the activity finishes with the default code, RESULT_CANCELED. The sleep tab probably starts this screen for a result and only refreshes soundNameText when it gets RESULT_OK, so the new title never shows. I could change the tab to refresh on any result, or on resume. But returning RESULT_OK on every exit is the smaller fix and matches what the caller likely expects. The choice is already saved to prefs, so nothing needs to go in a result intent. That caller-side behaviour still needs a look.

Both exit paths need the change: the back callback in this file and the default (close) branch of the click listener. I'll set the result right before finish() and update the class comments to match. The test opens the sound card, builds SleepSoundSelectionActivity from the started intent, and sets the bedtime sound title to "Rain". It then presses back, checks that the screen is finishing, and feeds the result code back to the host. Finally it asserts that the card reads "Rain".